When a sub-project is about to be removed from the navigation panels, the panels need to know which tags that item carries. Today nothing answers that question for an item id. Asking must always give a list, empty when the item has no tags or does not exist.

Tags now only carries a stamp and a level for the sync state. It has no way to go from an item id to the tag references that item holds. NavigationPanels needs exactly that before it removes an item. The editor already finds entries by id through DocumentEditor.findParentEntry, which returns an ItemPair whose node is the SubProject. SubProject keeps its references in tagRefs. So I am adding a static lookup on Tags that takes the editor and the id and returns the node's tagRefs. I am not duplicating the tree walk, so the lookup stays in one place in the editor.

There are two edge cases. The id may match no sub-project, so findParentEntry returns null. The sub-project may also have a null tagRefs. Both should return an empty list, not null, so the caller can iterate without checking. A test should cover three cases: an unknown id, a sub-project without tags, and a sub-project with tags, where the result should be the same list it holds. The NavigationPanels caller also needs a look to confirm it uses the result this way.